The form node constructors name their last integer argument inconsistently: subNodeIndex, subNodeNo, rootNo, mark, eCodeSetCommand. It is always the same kind of node number passed up to the parent constructor, so the name should be one and the same everywhere. Readers should not have to guess whether the values differ.

In this group class the two constructors take an int called subNodeIndex. The String overload hands it to the String[] overload with a null name and sets name afterwards. The String[] overload passes it straight to super and then fills four subNode slots. Elsewhere the same argument is called rootNo, mark, subNodeNo or eCodeSetCommand. Nothing here uses it as an index into subNode; it only goes up the chain. So the name subNodeIndex suggests a meaning the code does not give it. I am renaming it to nodeId in both overloads and in the this(...) and super(...) calls, the same way as in the sibling Group, Page and Endless classes.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overload resolution and the numbers passed stay the same. Other generated classes that still use the old names need a sweep. Existing tests that build the form and check node lookups should pass unchanged. No new behaviour needs to be pinned down.